The lyric-picking dialog refreshes its list through the adapter methods `p(...)` and `o()`. Nobody reading those calls can tell what they do. Several other screens use the same two names, or one of the many alias methods such as `refreshAll`/`refreshItem`, so the same "redraw this row" or "redraw everything" is spelled several ways. I want the dialog to use the standard RecyclerView calls directly, so the code reads plainly and matches the rest of the project. Behaviour must not change: the toggled lyric, its joined neighbour, and the fully reset list all keep redrawing as they do now.

Today every refresh in this dialog goes through the two unclear names on `lyricAdapter`. When a lyric is tapped, its `mIsSelected` flips and `selectedLyrics` gains or loses it. Then `p(position)` runs. If the previous or next line is a part of the same sentence (`mIsPart`), that neighbour takes the same selection state and gets `p(position - 1)` or `p(position + 1)`. The type-reset branches set `mType` to 3 or 1 and clear `mIsSelected` on every `LyricObject`. Those branches, plus the two that load a downloaded variant and rebuild `lyricTypes`, all call `o()`.

From how they are used, `p` is probably a single-item change notification and `o` a full data-set change, but the names give no guarantee. The real risk is in `p`: if it shifts the position, for example by a header count the way the `LoadMoreAdapter` alias `refreshItem` adds `getHeaderCount()`, then calling `notifyItemChanged` with the raw index would redraw the wrong row. Before switching I need to check what `p` does on `lyricAdapter`'s class and whether that adapter has any header rows. If it maps straight through, `notifyItemChanged(position)` and `notifyDataSetChanged()` are exact replacements.

I prefer the framework methods over a single agreed alias because the alias layer is already split into many names. Those are `refresh`, `refreshAll`, `refreshData`, `refreshItem` and more, and the plan is to drop them from `LoadMoreAdapter` together. So every caller across the project has to move in the same pass, or the build breaks. The header offset that `refreshItem` added also needs a check at each of its callers.

The neighbour indices look bounded by the guards on `prevLyric`/`nextLyric` being non-null. Whether those lookups can ever return an element outside the adapter's range still needs a look, since the notify call trusts the index. A test should check three things. Tapping a lyric redraws that row. Tapping one half of a split sentence also redraws and toggles the adjacent part. Each type-reset or variant-switch action redraws the whole list and leaves `selectedLyrics` empty where the code clears it.